The domain check in Utils accepts any URL that merely begins with the service's address text, so a longer, different host also counts as on-domain. Separately, building a query string from a map with a null value leaves a stray "key=" glued to the next pair. Both should produce correct results.

Today urlIsOnDomain lowercases the URL and does a startsWith test against a hard-coded https prefix. A host that only extends that text passes. I could append a slash to the prefix, but then a bare "HTTPS://Service.Example" with no path would fail. So I parse with Uri after trimming. I require the scheme to be https, ignoring case, and a non-null host equal, ignoring case, to the host of endpointURL(""). Taking the host from endpointURL probably avoids keeping a second copy of the base address. A relative path such as "/inapp/results" has no host and is rejected, and null is still rejected early. The test should cover an uppercase match, a longer host, http, a relative path and null, and it needs Robolectric because of android.net.Uri.

In mapToUrlQuery, the key and "=" are appended before URLEncoder.encode runs. A null value throws there and leaves "b=" in the output. I will encode into a local variable first, so a failing pair writes nothing. The trailing "&" is unchanged. A test with a null in the middle of an ordered map pins the exact string.